Two instrumentation tests can interfere with each other. The explore test registers a member with the first name Zoya. The content test's user search now queries "Zoya" and expects "Zoya Khan" as the first result. A leftover member could make that search ambiguous or order-dependent. Each test's data should stay distinct.

In setUp, the explore test builds a member JSON with first_name "Zoya" and father_name "Anwar Mirza", then registers it through the stub server. It later finds that member's row by its unique mobile and asserts the name view reads "Zoya " with a trailing space. The content test searches for "Zoya" and checks the first adapter row is "Zoya Khan". If the stub server keeps registered members across test classes, which is probably the case, a stray "Zoya" from the explore test could match that search. It could also land ahead of the seeded user.

I could reset server state between tests or choose a different search term in the content test. But giving the explore member its own first name is the smallest change, and it keeps the content test's seeded expectation intact. I switch it to "Rukhsar" and update the name assertion to "Rukhsar " with the same trailing space. The row lookup stays keyed on mobile, so only the name check changes. I still need to check that no seeded user is called Rukhsar.